The test comments in OvenScreensTest carry internal labels such as "J21" and "J3" that mean nothing to a reader of the code. The comments should describe the behaviour in plain words and not depend on an outside numbering scheme that can drift or get lost.

The class Javadoc on OvenScreensTest opens with "J21:" before explaining that an oven step of a recipe opens cook assist, which sends the step's command to the oven. The inline comment above the AppliancePresenter call ends with "(J3)" after saying the user's appliances are cached after sign-in. These tags are probably journey or scenario numbers from some planning document. The code doesn't define them, so they give no help to someone reading the test, and they go stale once that numbering changes.

I'm dropping only the tags and leave the descriptive text untouched apart from capitalising its first word. Rewording or moving the tags into a test name would be a bigger change than the problem needs. There is no change in behaviour here: signIn, loadAppliances(false), and the await on the "SAVED_APPLIANCE" cache entry all stay the same. Other test files probably carry similar tags and need the same cleanup. No new test is needed, and the existing one should still pass unchanged.